Widget data read back from the database is sometimes corrupted. Leading and trailing whitespace disappears, whitespace at 1 MiB boundaries is dropped, and a multi-byte character that straddles such a boundary comes back garbled. Stored values should read back exactly as written, whatever their size. Separately, updating the data for a specific widget should carry that widget's id, without changing the shared widget data template that other calls rely on.

In streamToString, each read of up to 1 MiB is turned into a String on its own with new String(chunk, 0, count) and then trimmed before it is appended. Both steps cause damage. Decoding each chunk separately breaks any multi-byte sequence that a chunk boundary splits. Trimming each chunk strips whitespace at every boundary, as well as at the start and end of the whole value. I plan to write the raw bytes into a ByteArrayOutputStream and decode them once, after the loop, with no trim. bos.toString() uses the platform default charset, the same one the old per-chunk constructor used, so only the splitting and trimming change. The loop condition stays count > 0, so a zero-byte read still ends it early; I am leaving that as it is. A test should read a value larger than 1 MiB with a multi-byte character across the boundary and whitespace at both ends, and check the round trip is exact. A small value with surrounding spaces should also survive.

In updateWidgetData, jsonData points straight at WIDGET_DATA. When a widgetId is supplied, I build a new JSONObject, copy everything from WIDGET_DATA into it with putAll, and set ID_COLUMN to the id. Writing the id into WIDGET_DATA directly would mutate the shared object and leak one widget's id into later calls. When widgetId is null, the old behaviour stays. It is worth checking how jsonData is used further down, and testing that WIDGET_DATA still has no id after an update.